Configuring login from a screen can silently skip its completion: that variant runs the callback in the screen's lifecycle scope, so a rotation or finish before configuration ends drops it. Login configuration should have one entry point whose completion runs reliably.

Today TMAuthenticationManager has a configureLogin overload taking a LifecycleOwner and a nullable onCompletion. It forwards to the main configureLogin and, in its callback, launches onCompletion inside lifecycleOwner.lifecycleScope. As its own comment says, the completion is dropped once the owner is destroyed. Work that must follow configuration, probably token-dependent setup, then never happens if the screen goes away mid-configuration. The overload also ignores whatever the main callback passes.

I could keep the overload and switch to a longer-lived scope, but then it adds nothing over the main method, and it would still invite binding setup to a screen. So I am deleting it and leaving the non-blocking configureLogin as the only entry point. Every caller of the two-argument form still needs a look and must move to the main method. A test should pin down that the completion runs even when the calling screen is destroyed before configuration finishes.